When a new message arrives, the messages list sometimes does not show it. The list reloads once, half a second later, but the message may not be in the database yet by then. The list should show each new message once it has been saved.

Right now updateList posts loadMessages once, 500 ms after the message arrives. The comment already says MainActivity saves the message later. So the fixed delay is a guess. If saving takes longer than that, the reload reads the old rows and the new message stays missing until some other refresh happens.

Instead of making the delay longer, I want to check for the message itself. After the first 500 ms wait, I ask mMessageDao.msgExist with the message id on the io scheduler and look at the answer on the main thread. If it comes back null or empty, I check again 300 ms later, and I cap this with a tries count starting at 10. That way a message that never gets saved still ends with a reload instead of polling forever. A DAO error also falls back to loadMessages. The mRecyclerView null guard stays as it is. Whether loadMessages copes with the fragment being detached during the retries still needs a look. A test should check that a message saved after the first check still appears in the list.